When a customer reopens an order that already has a free gift picked, the order screen does not show that choice. The server keeps the picked gift on the order, but the reopened screen acts as if nothing was chosen. The "Gifts" row should show how many gifts are picked out of how many are allowed, as "Selected N of M". That count should be right when the screen first opens, and the picked gift should be listed again. Without this, customers cannot tell whether their gift was kept.

Right now the gift flow only runs one way. The customer opens an order over the promotion's minimum, taps the "Gifts" row, picks Lemonade, and the server's order records it. The existing test confirms this through freeMenuItemId "gift-lemonade", quantity 1 and an amount of 940. When the order opens again, though, the screen probably builds the gift state fresh from the promotion and never reads what the server already holds. So the previously picked gift is lost from view. The summary of picked versus allowed likely isn't shown until the gift list is opened, if it is shown at all.

The fix is to fill the gift selection from the server's order when the screen loads, and to keep the "Selected N of M" summary on the Gifts row. An empty order then reads "Selected 0 of 2", and a reopened one reads "Selected 1 of 2" with Lemonade listed. I prefer reading the server's order over keeping the choice in local state, because the server is the source of truth and the test reopens with a new activity. Edge cases: a gift on the order that the promotion no longer offers, and a picked quantity above the allowed count. Both need a look when I map the server lines back onto the offered gifts.

For the test, I check the summary before clicking so the zero state is pinned. Then I close the controller and open a second one on the same restaurant. It must reach "Selected 1 of 2" and find a "Lemonade" row. The summary row plus a listed gift may not fit the default Robolectric screen, so I fix the qualifiers to w360dp-h640dp. That keeps the row lookups deterministic.